The term deposit UI models and their helpers have been reshaped. Field and parameter names are different, the text helpers have moved package, and "now" is passed as a full zoned date-time instead of a calendar date. The legacy maturity mapper that builds the maturity date, the instructions model, and the rollover, withdraw and reinvest models still uses the old shapes, so it no longer lines up with the rest of the term deposit code. Bring it in line so it builds and produces the same UI models and fallbacks as before.

Right now `TdMaturityUiMapper` calls `TdMaturityUiDateMapper.toUiDateResult(termMaturityDate, todayDate)` with today as a local date from `DateTimeUtils.toLocalDateAusTz`. When that fails, it falls back to a `TdMaturityUiDate` built from the unparsed strings using `originalDate`, `accountFacilitiesTermMaturityDate` and `omniMaturityDate`. It builds `TdInstructionsUiModel` with `tdMaturityAccountUiModel`, `tdGracePeriod` and the other `td…` names, and builds the rollover, withdraw and reinvest models with `interestPaymentFrequency`, `interestPaymentMethod`, `instructionProcessing` and `headingType`. It imports `plainText` and `stringResourceText` from `util`. The surrounding code now uses different names for all of these. The sibling Either-based `TdInstructionsMapper` and `TermDepositInstructionManager` already take "now" from `DateTimeUtils.toZonedDateTime` and use `maturityDate`, `nominatedAccount`, `account`, `gracePeriod`, `maturityInstruction`, `graceInstruction` and `hasRelevantGraceInstruction`. This mapper has to follow, or the module will not compile.

The date transform is the one real shape change. Instead of a standalone mapper object that takes both dates, I call `toUiDateResult` on the zoned maturity date itself and pass the current time from `DateTimeUtils.toZonedDateTime(kronosRepository.now())`. The Either mapper and the manager used the same `toZonedDateTime` in place of `toLocalDateAusTz` and `toSydneyZonedDateTime`. I could instead keep a local date and convert it at the call site, but the extension now expects a zoned date-time, so converting here would only drop information the callee wants. Whether the date comparison inside still lands on the same day boundary as the Australian-time local date did is up to the extension. I probably need to check that it compares in the right zone.

Both call sites keep their error handling. In `toMaturityUiDate`, the transform result is logged on failure and turned into null. Anything thrown outside the Result, such as building the zoned maturity date, still goes to the surrounding try/catch and returns null. In the instructions builder, nothing is caught, so exceptions reach the caller as before. In both places, a failed transform falls back to a `TdMaturityUiDate` holding the raw strings. Under the new names, the display date and the instruction date hold the omni maturity date, and the account-facilities date holds the facilities string. `isMaturityDateValid` in the manager reads `instructionDateOriginal` and `accountFacilitiesDateOriginal`, so this mapping must be exactly right.

The grace date still comes from `TermMaturityDates.toMaturityZonedDate`, now with the named arguments `accountFacilitiesMaturityDate`, `omniChannelMaturityDateTime` and `instructionExecutionDate`. A null grace instruction still passes a null execution date. The rollover, withdraw and reinvest constructors only need their named arguments renamed. The values are unchanged, and `isRelevant` and `requester` keep their names.

In the execution-date comparison, the formatter passed to `k_2.parse` is an unclear member named `o`. I switch it to the named `ISO_OFFSET_DATE_TIME`, which states the expected input format. A parse failure there still lands in the `DateTimeParseException` handler. Other files also change: the Either mapper, the manager and the grace change-term input mapping already use the new names, and there are probably more callers of the old helpers that still need a look.

Tests should cover several things. A malformed maturity date should fall back to a `TdMaturityUiDate` whose three fields carry the right raw strings. The instructions model should map grace period, both instruction models and `hasRelevantGraceInstruction` from `isGraceInstructionActive`. Withdraw and reinvest models should keep processing, heading and relevance. The execution-date match should be true only when the parsed offset date equals the facilities date and the instruction is relevant. A "now" close to midnight in Australian time would show whether the zoned comparison picks the same day as before.